The screens code is full of downcasts: the flagship is cast to Astro or Hub, and the scene is cast to GameScene, even though callers always get those types. The casts add noise and unneeded imports, so callers should use the accessors directly, with no change in behavior.

In ConfirmListener.onFinished, the flagship returned by sectorScreen.game.getFlagship() is cast to Astro before setState(1) is called. The same pattern appears across the screens package. ShowWarpOutTask casts both the flagship and GameContext.getScene(). The sector screen's onLeave and its resume path do the same. WarpFleetTask casts the flagship to Hub before passing it to warpOut. The root cause is that the accessors return a broader type than every caller uses. Once getFlagship and getScene declare the concrete types, each cast becomes redundant. I could leave the casts in place as harmless, but then the Astro import in ConfirmListener would stay for no reason, and the casts would keep hiding the real types.

The return types change in other files, and those still need a look. WarpFleetTask passes the flagship to warpOut, which previously took a Hub, so the new flagship return type has to be acceptable to warpOut as well as expose setState. The same cleanup also tidies some literals, such as 2000L instead of 2000l and dropping a float cast. A test should confirm that onFinished still moves the flagship to state 1 and still schedules selectResourceTask after showDelay.